The dynamic product form lists its customizations as rows, but the row binding for item_dynamic_product_options exposes none of its views. The screen cannot reach a row's title or its options container, so option rows stay empty. Each row needs its title text and its option area reachable, so the form can fill them.

Right now ItemDynamicProductOptionsBinding only calls the base constructor with the root and sets the root tag. Its doc comment says the layout has no binding expressions and that the variables are only kept. The dynamic product screen binding is about to build a row per customization and fill it itself. For that it needs typed handles on the row's parts: the title TextView (optionsTitleTv) and the LinearLayout that holds the options (optionsLl). I'll add both as public final @NonNull fields and look them up in the constructor.

I could let the screen call findViewById on every inflated row. The sibling bindings in this batch, though, use a small private static required helper that throws a NullPointerException naming the missing resource id. I'll copy that helper so a layout that loses an id fails at bind time with a clear message, not later as a null. The doc comment changes too, to say the views are filled by the screen binding that lists the rows. A test should inflate the row layout, check that both fields are non-null, and check that a layout missing either id throws with the message naming that id.